AppContext.init currently sets MediaPaths.appContext and initialises DeviceInfo in addition to its own fields and AppResources. AppContext should only hold the application context and what hangs directly on it. Storage and device setup should be done by the application at start, so this class no longer depends on those packages.

Today init(Context) stores the application context, resources and date format, then sets AppResources.resources. It also assigns MediaPaths.appContext and calls DeviceInfo.init(application), which reads the form factor. That ties a small holder class to the storage and device packages. It also hides the fact that two more subsystems are set up as a side effect of one call. I want AppContext to depend only on AppResources. I will drop both imports and both calls, and update the class comment to say the application itself calls app.device.DeviceInfo.init and sets app.storage.MediaPaths.appContext.

The other half of the work lives elsewhere. The application's start code probably needs to make both calls itself, next to AppContext.init. I still need to check that it does this before anything reads MediaPaths.appContext or the DeviceInfo form factor. If those calls are missing, the fields stay null or uninitialised. A test should confirm that after application start, MediaPaths.appContext is set and DeviceInfo is initialised, and that AppContext.init alone leaves both untouched.